The codebase has many scattered ViewUtils helpers under different packages (utils, n8, ui, app.util, viewutils and others), with differently named methods doing the same job. The activity result handler uses one of these copies to read typed extras. All callers should share a single ViewUtils with consistent names, so behaviour stays the same everywhere and maintenance is simpler.

Right now ActivityResultHandler imports utils.ViewUtils and calls getTypedExtra to pull an Address from "tag_address" for the DorlaTix fragment. It uses the same call to pull a Coupon from "tag_coupon" for the membership fragment. A missing coupon extra comes back as null, and that null clears the applied coupon on the fragment and on the sheet helper. The project is moving to one ViewUtils object in app.observers. Its getSerializableExtra returns null for a null intent. On SDK 33 and up it uses the typed intent lookup, and below that it casts the deprecated lookup. So this handler only needs the new import and the renamed call.

I keep the call sites as they are and do not inline the SDK check here, because the shared helper already owns that logic. I need to confirm that Address and Coupon implement Serializable, since the new method is bounded on that type. The null path for a missing coupon has to stay the same. A test should check that a missing "tag_coupon" still clears the coupon, and that a present Address still reaches setAddress.